The member injectors for our fragments still assign dependencies by calling Java-style setters such as setImageManager, setTimeManager and setViewModelFactory. The fragments they target are probably now Kotlin classes with plain properties, so these calls read awkwardly and no longer match how the rest of the code sets fields. The injectors should assign the properties directly, with each dependency still going to the same member as before.

In ReceivedTransferDetailDialogFragmentInjector, each static inject function takes the fragment and a dependency and hands it over through a setter: setImageManager, setStringLoader, setTimeManager, setToolbarManager, setAnalyticsTracker and setViewModelFactory. From Kotlin, calling these explicitly is the Java-interop form. Kotlin property assignment compiles to the same setter, so switching to `instance.imageManager = imageManager` and the like should behave identically. It is also the idiomatic choice over keeping the calls or adding helper methods. I will do the same in the sibling injectors, such as the ones for SendMoneyHistoricalFragment, SendMoneyStandingOrdersFragment and BaseDialogFragmentKt, so the style is consistent.

The trap is that property names don't always match parameter names. Here trackerManager goes into analyticsTracker, not a trackerManager property. Elsewhere the mismatches are stranger: LocalizedStrings goes to resourceManager or analytics, and PermissionRequester goes to dialogTracker. Each assignment must keep the exact target its setter named, not the one the parameter name suggests. The other functions in this file, like injectInternalNavigator, still need a look to see whether they were already converted. I also need to confirm that each fragment exposes a settable property, a var, under those names; otherwise compilation fails. A test should inject known instances and assert that each one lands in the expected property, especially the mismatched ones.